The old-beneficiary search list in the add-recipient screen still uses its own module-local bean for search results. Other money-transfer bean types are being moved to shared packages at the same time. The adapter that shows previously registered beneficiaries should work with the shared search-recipient detail type, so the add-recipient screen can build and pass one list type end to end. Bank name, mobile number and account number should show the same as before, and the add callback should keep working.

Today OldBeneficiaryAdapter keeps a List of DMRCMNPOLDRecepientDetailGeSe, takes that list type in its constructor, and reads getRecepientBank, getRecepientMob and getRecepientAcNo in onBindViewHolder. The add-recipient screen fills OLDRecpArrayList with the shared MTSearchRecepientDetailGeSe from com.prinefen. If the adapter keeps the old bean, its constructor no longer matches the list the screen passes, so the adapter has to move to the same type.

I'll change the import, the field type, the constructor parameter and the local variable in onBindViewHolder to MTSearchRecepientDetailGeSe, and leave the binding logic alone. An adapter over the old type plus some conversion step would be extra code for no benefit. Nothing in the adapter depends on the bean beyond those getters. The AddBeneficiaryInf and R imports stay under com.solritra.dmrcmnmoneytransfer. The constructor comment also stays true: the list is still held by reference, and the callback still must not be null.

I still need to check that MTSearchRecepientDetailGeSe has the same getters with the same return types, meaning getRecepientBank, getRecepientMob, getRecepientAcNo and any others used further down in the file. I also need to confirm it has the setters DMRCMNAddRecipient calls, such as setRecepientName, setRecepientBank and setRecepientIFSC. Any other code that still uses DMRCMNPOLDRecepientDetailGeSe probably needs the same switch, and I should find out whether the old class can then be deleted. A test should bind a row from a search result and check that bank, mobile and account number appear as before, and that the add click still calls the callback with the right item.